The onChanged handler in ListObserver copies its fragment and binding fields into local aliases named owner and viewBinding, then uses those aliases throughout. The extra names add indirection and make it harder to see which object each statement touches. The handler should read the fields directly. Dialog dismissal, list appending, empty-view toggling and the count text must behave exactly as they do now.

Right now onChanged starts by copying this.fragment into owner and this.binding into viewBinding. It casts the emitted value to a collection and dismisses the fragment's loadingDialog if one exists. If the loaded list is not empty, it appends the items to owner.items. It then hides or shows emptyView depending on the item count, calls notifyDataSetChanged on the adapter when there is one, and writes "(0/" plus the item count plus ")" into countText. The aliases have no purpose of their own, and they hide the fact that every reference goes back to the same two fields. I will drop them and write this.fragment and this.binding wherever they were used.

The only real question is whether this keeps the behaviour. It does as long as neither field is reassigned while onChanged runs. The method makes no such reassignment, and since observer callbacks probably run on the main thread, nothing else should change the fields in the middle of a call. I still need to check how the fields are declared. The dismiss-on-every-emission, append-not-replace and null-cast behaviour stay as they are. A test should feed in a non-empty list and then an empty list and check three things: the dialog is dismissed both times, items grows only on the non-empty emission, and countText shows "(0/N)" with the new total.